When training data has several dynamic facts for the same predicate, the train frame wipes that predicate again for each one, so earlier expanded data is lost. A predicate whose every tuple the LFP sets also loses its default value. Training should see all the data against the predicate's proper default.

In the train frame's data-loading loop, each DynamicFact from pg.getTrainDynamicFacts() makes ditp.resetToDefault(p) run before its expanded facts are written into the cloned interpretation. If two dynamic facts share a predicate, the second reset erases what the first wrote. Only the last fact's data survives, and the training target is wrong. There is a second problem. The LFP drops the default of a predicate whose every tuple it sets. So after the reset, the predicate probably has no default at all, and tuples that are not in the data read wrong.

I will track which predicates were already reset in a HashSet and reset each one only on its first occurrence. On that same first occurrence I will restore the default from pg.getDomainSet().defaultValue(p) with setDefaultValue. I do this instead of moving the reset out of the loop, because the loop already reaches each predicate from its facts. A test should load a sheet with several rows for one predicate and check that all of them reach the results. It should also check that a predicate fully set by the LFP still gets its default.